The names around FindImage mislead readers. DrawHairColorView imports the same class under two aliases, FindHorizon and FindImages, so it looks like two different helpers. PointBitmap calls its size fields endX and endY, although they hold a width and a height. isBitmapTransparent returns true when enough pixels are visible, which is the opposite of what its name says. I want names that match the behaviour so the hair-error check and its callers read correctly. Behaviour must not change.

In DrawHairColorView, FindImage comes in twice under the aliases FindHorizon and FindImages, and both are used inside one try block. The crop then passes listPointImage[0].endX and endY to Bitmap.createBitmap as the width and height. That is correct, because findPointImage stores the last index minus the first index plus one, but the names suggest end coordinates, which would be wrong in that argument position. isBitmapTransparent returns true once the visible-pixel percentage reaches percentNeedCheck. Callers negate it to mean "not enough visible hair", so `!isBitmapTransparent` reads as a double negative.

I'm renaming the class's parts and not wrapping them: PointBitmap's fields become width and height, the method becomes hasVisiblePixels, and the file uses a single plain import. Keeping the old names as deprecated aliases would keep the confusion alive. Every caller has to follow. BeautyEditorActivity uses the method with a threshold of 2, and its comment needs rewording. The other changed files and any other uses of endX, endY or isBitmapTransparent still need checking. The FindImage KDoc also needs updating. Logic, thresholds (feather radius 12, percent 5) and the catch-all that sets isHairError stay as they are. A test should pin down that findPointImage returns the inclusive size of the opaque region. It should also check that hasVisiblePixels is false for a fully transparent bitmap and true once the visible share reaches the threshold.